The in-app browser page no longer fits the rest of the web layer. The shared web client and the activity's web-view setup now take the common page-loading and progress listener interfaces from the app's core package. They forward the WebView error, SSL-error, resource and URL-loading callbacks with their full arguments. The browser page still implements the old web-package listeners and uses the old logging package, so it no longer plugs into that setup. It should work with the current web layer as the main page already does, and still clear its progress bar when a load fails.

Right now BrowserPage implements BrowserStateListener and BrowserFrameListener from the old web package. Apart from onProgressChanged2, which takes the view and new progress, its callbacks take no arguments: resetProgress and hideProgress hide the progress bar and set it to zero. onProgressChanged2 logs and drives the bar, and onPageCleared does nothing. The page passes itself twice to initWebView. The base activity's initWebView now expects an OnProgessChangedListener and an OnPageLoadingListener. BrowserWebViewClient keeps its page listener as OnPageLoadingListener and calls onReceivedError and onReceivedSslError with the view, codes, handler and error. So the old callbacks no longer match anything the client calls, and the page needs the new interfaces.

I'll follow what MainPage does. The page will implement OnPageLoadingListener and OnProgessChangedListener. The two progress-hiding bodies move under onReceivedSslError and onReceivedError, which are the calls the client now forwards on failure. onProgressChanged2 becomes onProgressChanged with the same body. onPageCleared gives way to an empty onLoadResource and a shouldOverrideUrlLoading that returns false. Returning false leaves the decision with the web client, which does its own network check and intent handling. The page shouldn't claim the URL. Adding both methods is probably required by the interface, because MainPage has both and is otherwise the same. I'll still confirm against the interface that nothing else abstract is left. The imports grow by SslError and SslErrorHandler, and the old listener imports go. I could keep the old interfaces and adapt between them. But the client and initWebView only know the new types, so an adapter would only add indirection.

Logger has moved from the log package to logging. Logger.d is still called in onProgressChanged, so I need to check that the logging Logger still offers d. MainPage uses Logger.debug. The progress setting read in onCreate also has to change: DisplayUtil.getProgressSetting is no longer the call to use, and the value now comes from DisplayUtil.getScreenMode. That name is unclear as a source for progressEnabled. I need to check that it returns something assignable to progressEnabled and that it means what that field expects. The comment in onProgressChanged treats values of 0 or below as turning updates off.

A test should check three things. After onReceivedError or onReceivedSslError, the bar is hidden and at zero, including when progressBar is null. onProgressChanged still follows the setting, with 0 or below stopping updates. shouldOverrideUrlLoading returns false, so the web client still handles navigation.